Starting a channel session reads the wrong channel fields and the old key and canvas names. Whether playback starts or the subscription screen appears is decided by a field that does not hold the subscription flag. The wrong text appears as the overlay title and as the price line. The player gets the wrong source address. The command should follow the current ChannelInfo layout, the current Config soft-key accessors and the current main-canvas player field, as the subscribe request already does. That way subscribed channels play their stream and unsubscribed ones show a correct offer screen.

StartSessionCommand decides between playback and the subscription offer by comparing one channel field with the exact string "yes". Today that field is logoUrl. On the playback path it labels the overlay with channel.title, parses channel.playerType with Integer.valueOf and hands channel.epgUrl to the player as its source. On the offer path it titles the info list with channel.title and prints channel.name after the price caption. It also builds its actions with Config.getFireKey, getRightSoftKey and getLeftSoftKey, and it stores the player in the canvas field playlist.

The cause is that the channel record and the related helpers have moved on and this command has not. SubscribeRequest now stores the programme id in info.title and the channel name in info.description, and it matches channels by title. Reading title as a display name therefore shows the id. Reading name as the price probably shows nothing useful, and gating on logoUrl makes the subscription decision depend on an unrelated string. In the same code, SubscribeRequest builds its navigation with Config.getPrimary and getSecondary, and it builds a StartSessionCommand with getSecondary. I am bringing this command in line with that naming: getDefaultState in place of the fire-key default, getPrimary for the left soft key, getSecondary for the right, and playback as the canvas field.

I am changing only the field names here and keeping every behaviour the same. The check stays an exact, case-sensitive equals("yes"), now on subscribed. The sony_ericsson build with selected id 5 keeps its separate overlay and soft-key handling, and only samsung still gets the extra left action. The info list keeps its height arithmetic, and the menu keeps its ordering and its final stopMenus and repaint. I considered adding a lenient or case-insensitive check, but that would change which channels count as subscribed. It is a separate decision and does not belong in a fix about field mapping.

Some points need care. The player type now comes from Integer.valueOf(channel.title). Per the comment, that is the channel id, so a non-decimal id still throws NumberFormatException. I am updating the comment to say so rather than hiding the fact. The second constructor still sets the default twice and then overwrites expectedMarker. That is harmless, and I am leaving it alone. The constructor comments still speak of the fire key, and they probably need a look once getDefaultState is settled.

Other code has to agree with this. ChannelInfo must expose subscribed, description, title, link and price. The main canvas must have a playback field, and Config must provide getDefaultState, getPrimary and getSecondary. ChannelAction, ShowAction, SubscribeLoginAction and NavigationAction have to take the marker values these accessors return. Anything else that still reads playlist on the canvas, or the old channel fields, needs a look, because this command writes the new names only.

A test should pin down the following. With subscribed exactly "yes", execute reaches the player path. The player receives link as its source, and the overlay shows description on the non-sony_ericsson path. A value like "Yes" or "no" leads to the offer screen, whose list is titled with description and shows price after the price caption. A channel whose title is not a decimal string should throw NumberFormatException on the playback path. The test should also check which soft-key action lands in leftInput and rightInput on each path, including the samsung-only left action.